When the app adapts a country to a locale, a language-region code like "zh-TW" becomes a bogus language "zh-tw" paired with the device country, for example Locale("zh-tw", "HK"). That language is not real, so locale-based lookups and formatting probably go wrong. The language should be just "zh", giving Locale("zh", "HK").

Right now getAdaptedCountry takes whatever getLanguageRegionCode returns for the device country, lowercases the whole string, and uses it as the Locale language. The country part is already passed separately as deviceCountryCode. So when the code carries a region suffix after a hyphen, that suffix leaks into the language field, and the comment even records this as the example. The fix is to keep only the part before the first "-" and then lowercase it. Codes without a hyphen come through unchanged, because substringBefore returns the whole string when the delimiter is missing.

AMSCountryCodeHelper has its own getAdaptedCountry built the same way. It needs the identical change, or the two helpers will disagree about the language. Splitting the code into language and country and using the embedded region was another option. I reject it because the device country is meant to stay the region, as the "HK" example shows. Tests should pin that "zh-TW" with HK yields language "zh" and country "HK". They should also check that a code with no hyphen keeps its full lowercased value, in both helpers.